The status text for the pressure readings at words 369 to 372 shows a "not used" label for unused values. That label, like the seconds, hours and mode labels on the other status screens, should come from one shared string lookup. This keeps status labels consistent, probably in the app's chosen language.

Today `parseStatus` reads words 369 to 372. A value of -11 becomes `getString(R.string.not_used)`. Any other value is printed in tenths with a "k" suffix, so 125 gives "12.5k". The numeric path is fine. The problem is that the label goes through `getString`, which probably doesn't resolve resources the way the rest of the status pipeline now needs. `ControlStatus`, `MainStatus` and `DeviceParams` have the same issue with `not_used`, `sec`, `hours`, `manual`/`auto` and the contact-point strings.

I'm moving every status label onto a separate `getString2` helper rather than changing `getString` itself. Other callers may rely on `getString` behaving as it does now, and a separate name makes each migrated call site easy to find. I still need to confirm that `getString2` can be reached from `UnitStatus2` and from the base status classes. The -11 sentinel, the 0.1 scaling and the format string stay untouched. The remaining status parsers need the same swap. A test should check that -11 yields the not-used text from the new lookup and that 125 still gives "12.5k".